Setting a task's "confirm" value before saving has no effect. The user's own acceptance or decline is never recorded. Also, the chosen list of fields to return is not kept on the object. Saving a confirm should store the user's confirmation, and reads should honour the chosen fields.

The method that builds the select list takes a returnnames argument. It derives sqlfields and the simple SELECT from it, but never assigns it to the object's returnnames field. Any later code that reads that field probably sees a stale or empty list, while the SQL asks for different columns. Assigning the field next to sqlfields keeps the two consistent.

In save, participants_confirm is taken from the data map if present, otherwise it starts as an empty HashMap. A "confirm" value the caller set is ignored. The user's own confirmation belongs with the other participants' confirmations, keyed by user. So when modifiedfields contains "confirm" and the value is non-null, I put it into participants_confirm under the current user. This overrides any entry for that user passed in participants_confirm. A null confirm leaves the map untouched.

A test should save with only "confirm" set and check that participants_confirm, read back, holds that value for the user. It should also check that requesting specific fields returns just those.